The import dialog asks FileExporter2 whether a file format is flipped before it decides to apply the X flip, but there is no such check today. It should say whether an import format has Y up, so that imported models end up Z up and match the user's axis checkbox.

ImportDialog2 now treats doc.getFormat() as a general FilterItem rather than casting it to GroupFilter. It compares FileExporter2.isFlipped(importFormat) with firstCheckBox to decide whether to multiply the render matrix by flipXMatrix. FileExporter2 has nothing like that, so I need a static predicate that takes a FilterItem. A FilterItem can cover several extensions. I go through getExtensionFilters() and ask format.getKind().accepts(extension) for the model FileFormat behind each one. The item counts as flipped if any of those formats reports isYUp().

I check the item as a whole, not the one file's extension, because the call site only passes the format. This matches the dialog, which resolves modelFormat through the same getKind().accepts path. A null format or a null extension list returns false, since ImportFilesDialog now uses null for the user-defined type. Extensions that accept no model format are skipped. Tests should cover a format with no Y-up extension, a mixed list containing one Y-up extension, and null inputs.